Calling the copy helper in CommonUtils with an icon puts the text on the clipboard and shows "已复制" at once. The icon is never used. The copy and the toast should only happen when the user taps that copy icon, not when the screen or row is built.

Right now `copy(Context, String, ImageView)` ignores its `icon` argument. It gets the `ClipboardManager`, sets a plain-text clip labelled "text" and calls `showToast(context, "已复制")` straight away. If a caller invokes it while binding a row or setting up a view, which the icon parameter suggests, the clipboard gets overwritten without any user action. A toast also appears for every bind, and tapping the icon does nothing. The signature already implies the intended meaning: wire the icon so a tap copies.

So I'll move the same clipboard and toast code into a `View.OnClickListener` set on `icon`. I'll make `context` and `text` final so the anonymous class can capture them. I'm keeping the signature and label unchanged so callers don't need edits, though I should probably check each call site to confirm none relied on the immediate copy. Calling it again on a recycled view just replaces the listener, so the last text bound wins, which suits adapters. A test should check that calling `copy` leaves the clipboard untouched and that performing a click sets the exact text and shows the toast.